URLEncoder.encode produces broken output for non-ASCII text. A character like 'é' comes out as "%e9", and anything above 255 gives more than two hex digits after the '%'. Servers expect UTF-8 percent-encoding, so such URLs and form values arrive garbled. Each non-ASCII character should become its UTF-8 bytes, each one percent-encoded.

Today com_fenrorio_liburl_URLEncoder_encode passes letters and digits through. It turns a space into '+' unless percent_only is set. Every other code c goes through the "%%%02x" format as a single integer. That is correct for ASCII, where '/' gives "%2f". For larger codes it writes the raw code point: 233 becomes "%e9", and anything from 256 up becomes three or more hex digits. Decoders reading UTF-8 cannot make sense of that. I keep the same formatter and the same lowercase hex, but feed it bytes instead of the code point. I turn c into its characters with Character.toChars and then into UTF-8 bytes. toChars also handles code points above the BMP as a surrogate pair, so they encode as four bytes.

Java bytes are signed, so each byte has to be masked with & 255 before formatting. Otherwise the formatter sees a negative integer and prints eight hex digits, such as "ffffffc3". ASCII punctuation still yields exactly one byte, so existing output such as "%2f" stays the same. The early stop at codes below 1 is untouched. I update the doc comment to use 'é' → "%c3%a9" as the example. Tests should check that '/' still gives "%2f" and 'é' gives "%c3%a9". They should cover a character beyond the BMP giving four escapes, and a space with and without percent_only. Whether a matching URL decoder rebuilds UTF-8 from bytes still needs a look.